The new line and tangent tools (a line drawn through points, a line touching a sphere, a sphere swept round a line) need basic geometry in model space that the shared geometry helpers do not provide yet. Today there is no way to get the shortest distance between two lines, or the point on one line nearest to the other. There is also nothing for the unit direction between two points, a point some distance along a direction, a midpoint, a difference vector, a segment length or the model's up direction. Without these, every tool writes its own copy, with its own mistakes on parallel or degenerate lines.

The helper class currently holds small routines on points, lines and angles. The last one is `wrap`, which folds an angle into one turn with `Math.IEEEremainder`. It also has distance routines, including the six-coordinate `distance` and probably a `Tuple3d` pair version, since I mean to call both. It has nothing about how two lines relate, and nothing that mixes the float tuples (`Normal3`, `CustomScale`) with the double ones (`ClipRegion`, `Vector3`). The line input stores its points as `CustomScale`. The sphere and torus code works with `ClipRegion` and `Vector3`. So the tools keep crossing between the two kinds and redoing the same arithmetic.

The main addition is a closest-approach routine for two infinite lines. Each line is given as a point and a direction, using raw doubles so callers with either tuple type can use it. I use the standard dot-product form. With w = p − q, the quantities a, b, c, d, e are the dot products u·u, u·v, v·v, u·w and v·w. The denominator is ac − b², the parameters are s = (be − cd)/den and t = (ae − bd)/den, and the result is the distance between the two foot points. The caller often wants the point on the first line as well, so I write it into an optional `ClipRegion`. I only call `set` when one is passed, so null is fine.

The edge cases are in the denominator. For parallel or nearly parallel lines I test `denominator <= 1e-12 * a * c` rather than comparing with zero. That makes the cut-off scale with the direction lengths. In that case I take the foot of q on the first line (s = −d/a, t = 0), so the returned distance is the gap between the lines. If the first direction is zero (a == 0), s is 0 and the result falls back to the distance from p to q. A zero second direction gives c = 0, which also lands in the parallel branch. That yields the distance from q to the first line, which is the right answer.

The smaller helpers are thin on purpose. `getDirection` normalizes only when the length is positive, so coincident points give a zero vector instead of NaNs. `scaled` copies the `Normal3` before scaling so the caller's direction is not changed. `pointAlong` returns a `CustomScale`. `midpoint` returns a `ClipRegion`. `difference` returns a `Vector3` from a to b. `segmentLength` forwards to `distance`. `getUpVector` is fixed to +y, which is what the model uses as up. A mixed `distance(Tuple3f, Tuple3d)` saves callers from converting. This needs the `Tuple3f`, `CustomScale` and `Normal3` imports. Callers in the tangent-line and line-input code still need a look to make sure they use these helpers and not copies of their own.

A test should cover a skew pair: the x-axis, and a line along y through (0,0,1). The distance should be 1 and the closest point the origin. It should cover two parallel lines a known gap apart, including non-unit directions, and a zero first direction. It should check that passing null for `closest` does not throw. For `getDirection`, equal points should give a zero vector, and `scaled` should leave its input unchanged.